Clearing a J2EE server's cluster name fails. This happens when the cluster attribute is set to null over JMX, or when the server info has no cluster element. The call throws instead of completing. A server whose cluster is removed should end up in the "NONE" cluster, and its clusterName should read "NONE".

Today setClusterName first checks for "unchanged" with clusterName.equals(this.clusterName). With a null argument that call throws a NullPointerException before the method's own null handling further down can run. The same path is hit on load, where setClusterName is fed E1AgentUtils.getChildElementValue(serverInfo, "cluster"). A comment there already warns that passing null throws. So a server without a cluster element, or an MBean attribute write of null, blows up instead of falling back to NONE.

I could flip the comparison to this.clusterName.equals(clusterName), but this.clusterName could itself be null. Instead I'll guard the early return with clusterName != null. A null then always skips the shortcut and reaches the existing null handling, which probably maps it to NONE. The stale warning comment goes. A test should set clusterName to null via JMX on a clustered WebLogic server and assert that it reads back "NONE". Checking the NONE cluster's serverList too would be worthwhile.